The view binding classes have names that say nothing about their screens. The stopwatch settings screen, for example, uses a class called DetailBinding. Readers and test writers can't tell which layout a binding belongs to. Each binding should be named after the screen it serves, and callers should use the new names.

This click listener handles the stopwatch settings rows. Index 0 goes back, and the other rows open option pickers. It gets its views through activity.getBinding(), which today returns DetailBinding. That name is misleading. The class holds the back button, the four option rows and value texts, and the volume*Text fields that VolumeKeySelectionHandler uses, so it is plainly the stopwatch settings layout. The other generic names, MainBinding, AdBinding, HeaderBinding and SettingsBinding, have the same problem. I'm renaming the class to StopwatchSettingsBinding. I'm doing a pure rename rather than wrapping the class or adding an alias, so there is only one name to find. Fields and constructor order stay as they are.

Everything that refers to the class has to change at the same time: this listener's import and local variable, StopwatchSettingsActivity.getBinding() and its cast, ViewBinderFactory, and StopwatchTest. The rename doesn't change behaviour. The existing StopwatchTest checks are the guard: it picks rows through the binding fields and reads the values back after reopening, and it should pass unchanged apart from the type names.